A media library item whose file has no extension, such as a photo saved as "wound-scan", gets no type from the device's MIME lookup. Such items should still upload and leave the queue like any other item, rather than being stuck or dropped. Add coverage that guards this.

The media job tests cover typed items, for example the video that waits for compression before upload. Nothing checks an item whose path yields no MIME type. The uploader probably works out the type from the file extension, so a file without one may get a null type. I need a test that shows what happens then. I copy the bundled ward-round.png bytes into a cache file named "wound-scan". The content is a real image, but the name gives the MIME table nothing. Then I log in as physician 101, launch PhysiciansMainActivity so the uploader starts, and save a DhMediaLibItemDb through DhMediaLibItemRepository with notes "Wound scan".

The test has to pin down two things. The backend's "uploads" store gets a record with those notes, and afterwards getMediaItems on the repository comes back empty, so the item does not linger in the queue. I use waitUntil for both rather than fixed sleeps, because the upload runs in the background. Only this test file changes. If the test fails, the uploader's type handling still needs a look.